The name "server version" is misleading in two places. On the service client it actually holds the last message the server returned, such as a refusal reason. On ServerInfo and RequestLoader it actually holds the server's time-zone name. Both should be named for what they hold, so callers stop misreading them.

In AbstractServiceClient the protected field serverVersion and its public getter getServerVersion are filled by checkResponse in ServiceClient_v0800. That method overwrites the field on every call with the reply's "message" entry, or null when there is none, whether the call succeeds or not. Nothing about it is a version. RequestApplyTask already reads it as the failure text, and the test expects "The note is empty" from it. So I am renaming the field and getter to lastMessage and getLastMessage, and updating the ServiceClient interface, its Javadoc, and every caller together so nothing breaks at compile time.

The same name is also used for the time zone: ServerInfo.getServerVersion returns tzName, and RequestLoader and RequestListAdapter pass that value to TimezoneDateFormatter. I am renaming that chain to getServerTimeZone so the two meanings are kept apart.

Behaviour stays the same. Tests should still confirm that a refusal leaves the message readable through getLastMessage while isReady reads false, and that a later success makes isReady true again. They should also confirm that getServerTimeZone returns "America/New_York".